The dialog and popup layout code builds its views in code and passes raw integers like -1 and -2 as LayoutParams sizes. A reader has to remember that -1 means match parent and -2 means wrap content, and it is hard to tell at a glance which dimension fills and which wraps. This is especially true where a sentinel sits next to a scaled pixel value. I want VideoCampaignDialog and the related dialog and popup classes to state their sizing intent by name. The layout behaviour must stay exactly the same, so the code is easier to read and safer to edit.

VideoCampaignDialog builds its entire layout by hand. It makes the content holder, content layout, header, title and description text, progress bar, action row, time text, divider line, user-guide texts, replay and landing columns, and the loading layout. Each gets a LinearLayout.LayoutParams or FrameLayout.LayoutParams made with bare -1 and -2 arguments. Some calls mix these with computed pixel sizes such as (int)(100.0D * this.widthScale) or zero-width weighted params like (0, -1, 1.0F). Which argument is the sentinel and which is a real measurement only shows once you already know the convention.

The problem is readability, not behaviour. -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT on ViewGroup.LayoutParams, and the framework treats them that way. A future editor could easily misread -2 as a small pixel size. They might also "fix" a -1 without realising it means fill. So I will replace each sentinel with its named constant and leave every scaled dimension, weight, margin and gravity as it is.

I'll reference the constant through the same LayoutParams class being constructed: LinearLayout.LayoutParams.MATCH_PARENT for LinearLayout params, FrameLayout.LayoutParams.MATCH_PARENT for the frame ones. That keeps each line self-consistent. Both classes inherit the fields from ViewGroup.LayoutParams, so the values are identical either way. I also won't touch the other magic numbers nearby: setOrientation(1), setGravity(17), setVisibility(8), or the ProgressBar style 16842872. They are just as opaque, but they are a separate cleanup. Keeping this pass to LayoutParams sizes makes it easy to review as purely mechanical.

I need to be careful with arguments that are not sentinels. The 0 width in actionTextParams and the 0 height in textParams and descparams are real zero sizes used with weight 1.0F, so they stay 0. The computed widths on replayButtonColumn, replayText, landingButtonColumn and landingText stay, and only their -2 heights become WRAP_CONTENT. I'll check every -1 and -2 in the file is a size argument to a LayoutParams constructor and not some other integer that happens to match.

The same pattern appears elsewhere, and I'll convert it there too so the convention is uniform. DialogUtils has card, title, scroll view, message and row params, plus an AbsListView.LayoutParams container. NoticePopupDialog has the banner image. PopupManager.addPopupView has its FrameLayout params. CampaignHistoryDialog has its AbsListView footer params. PopupView.addView uses LayoutParams, which inside a FrameLayout subclass resolves to FrameLayout.LayoutParams, so there I can write LayoutParams.MATCH_PARENT unqualified. For the AbsListView cases I'll use AbsListView.LayoutParams constants to match the constructor type. A project-wide search for "LayoutParams(-" is worth running afterwards to catch anything left over.

Since the constants have the same values, there is nothing new to test functionally. A compile confirms every constant reference resolves. Beyond that, a layout check on the video campaign dialog would pin down that the header, action row, progress bar and loading overlay still fill the width. It should also confirm the guide texts still wrap their height. A screenshot comparison of the dialog before and after, if the project has one, would show the change is purely cosmetic in the source.